The driver verification presenter's loadStatus and submitStatus chain their Rx calls through short, unclear names (a, q0, L1, M1, r5). These names match neither the subscription container's methods nor the RxJava 1 operators used elsewhere, so the code is hard to read and maintain. Both flows should read as ordinary RxJava and behave exactly as they do now.

Right now loadStatus calls repository.getApplyStatus with cachedInfo?.uuid, which can be null. submitStatus calls repository.getLatestVerifyInfo. Each pipeline is added to subscriptions through a, passed through q0 with RxSchedulers.io(), and then given two hooks: L1 calls mView.showLoadingView2(false) and M1 calls mView.hideLoadingView(). It ends in r5 with success and error callbacks. From the roles these clearly play, I read them as add, a scheduler step, doOnSubscribe, doAfterTerminate and subscribe. I'll write them under those standard names so the two presenters match the rest of the project.

The one step that needs care is q0. Other presenters map it to compose when RxSchedulers.io() or main() is used, and to observeOn when RxSchedulers.mainThread() is used. So I need to check what RxSchedulers.io() returns. It is probably a Transformer, which means compose and not observeOn here. The callback bodies stay the same: showPass on success, and setCached plus showVerifyInfo in submitStatus. Sibling presenters need the same renaming, and in some cases their imports too. A test should check that the loading view shows on subscribe and hides after both success and error, that showPass fires on success, and that submitStatus caches the bean before showing it.